The workspace carries a helper for picking the drop layout whose comment says it returns the hotseat's layout, while it really returns whatever layout the drag is targeting, else the page in view. It appears unused and misleading, so it should go.

`getCurrentDropLayout` returns `dragTargetLayout` when it is set, and otherwise casts the page at `getPageInView()` to a `CellLayout`. Its comment says "the hotseat's, else the page in view", but `dragTargetLayout` is simply the layout under the drag, which need not be the hotseat. A reader trusting the comment could wire a drop into the wrong place. Other parts of the drop path probably decide the target layout themselves. If so, this helper is a second, slightly different answer to the same question.

Rewording the comment would keep a second route to the drop target alive for no reason, so I would rather delete the method. First I need to search the project for callers, including tests and subclasses. Because it is package-visible and final, any caller must be in the same package. Nearby helpers such as `findNearestArea` and the hotseat-aware parent lookup stay as they are. No new test is needed beyond the existing suite compiling and passing.